The command registration in SetTechniqueCommand, which handles /cursedfate SetTechnique ToothManipulation <name>, is full of redundant casts. The root builder is cast to LiteralArgumentBuilder<CommandSourceStack> twice, and each read from the context source is cast to CommandSourceStack. This makes a short command hard to read, and it no longer matches the sibling SetTechnique command classes, which are being cleaned up the same way. The cleanup should change neither the command syntax nor the level-2 permission check nor the execution behaviour.

Right now registerCommand wraps the result of Commands.m_82127_("cursedfate").requires(...) in two nested casts to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher. Inside the executes lambda, every call to arguments.getSource() is cast to CommandSourceStack before use. That covers the level, the x/y/z coordinates from m_81371_() and the entity from m_81373_(). The only reason for the two imports, LiteralArgumentBuilder and CommandSourceStack, is these casts.

The casts are probably redundant. The builder returned by the literal helper and requires() looks like it is already typed on the command source stack, so the dispatcher's register should accept it as it is. The lambda's context should then expose getSource() with that same type. The sibling command classes in this package, such as the SoulEater and ChaosQuartet ones, already call arguments.getSource() directly, which suggests the types line up. So I drop both casts on the root and every per-read cast, and also remove the two imports that become unused. I'd rather not change the chain itself, for example by swapping in other builder helpers. This is only a cleanup, and the "cursedfate" root has to merge with the other classes' roots in the same shape.

Nothing about behaviour should move. The requires(s -> s.m_6761_(2)) check and the fake-player fallback when the entity is null stay as they are. The main check is that the module still compiles with no unchecked or generic errors. After that, a quick run of /cursedfate SetTechnique ToothManipulation against a player should still reach SetTechniqueBasedOnCommandProcedure, and a source without level-2 permission should still be refused.